Tapping the button on a theme card in the theme picker saves the wrong theme: it stores one past the card that was tapped, unlike applying a theme, and it may not work at all for cards the pager creates. Tapping a card should select exactly that card's theme.

Right now the card's click handler casts listener to Theme_Activity and calls selectTheme(position + 1). selectTheme adds one more before saving, so card 0 saves 2, while apply passes the bare position and card 0 saves 1. The same card therefore saves two different values depending on the path. There is a second problem: nothing in this view setup assigns listener. The pager's cards come from CardPagerAdapter, which only sets a "position" argument, so for those cards listener is probably null when the button is tapped.

I'll set listener from getActivity() while building the view, since Theme_Activity hosts the pager. I'll also pass position unchanged so selectTheme's single increment matches apply. I'd rather not remove the increment inside selectTheme, because apply depends on it. The comment about the example value needs updating too. I should still check whether an onAttach path sets listener elsewhere. A test should confirm that clicking card 0 saves 1, the same value apply saves, and that the last card saves position + 1.